The spinner selection callback in the registration second-step fragment names its parameters `arg2` and `arg3`. This hides what they are, and the resident-status branch checks `arg2 > 0`, which is hard to read. The parameters should have meaningful names and behaviour should stay exactly the same.

`onItemSelected` receives the parent `AdapterView`, the view, the selected index and the row id. The index and id are named `arg2` and `arg3`. The only place either one is used is the `regResiStat` case. There, `arg2 > 0` decides whether `PrefillData.residentStatus` is overwritten with `parent.getSelectedItemPosition()`. The comment above it explains that position 0 is the placeholder, including the first call after `setAdapter`, and that it keeps the earlier prefilled value. With `arg2` as the name, a reader has to know the listener signature to connect that comment to the check.

I am renaming the two parameters to `position` and `id`, matching the standard `OnItemSelectedListener` naming. The comparison then reads the way the comment describes it. A pure rename cannot change dispatch, because Java does not bind overrides by parameter name. The rest of the method probably doesn't touch either name, but I will check all the cases so no stale `arg2` reference remains. Behaviour is unchanged, so no new test is needed. An existing check that position 0 leaves `residentStatus` intact and a real selection stores it should still pass.